Choosing a date in the date-time picker sometimes lands on the wrong month. If the current selection is, say, the 31st and I pick a shorter month, the picker jumps into the following month. It should land in the month I chose, with the day clamped to that month's length.

Today `selectDate` sets YEAR and MONTH directly on `selected` while the old day of month is still in place. With a Calendar that is probably lenient, a day of 31 moved into February, or Feb 29 moved into a non-leap year, rolls forward into the next month. That happens before the day is touched. So `getActualMaximum` then reads the wrong month, and when `day <= 0` the rolled-over date is simply kept. I want to remember the old day, set DAY_OF_MONTH to 1 first so the year and month changes cannot overflow, and then put the day back. That day is the requested one if `day > 0`, otherwise the old one, and either way it is capped at the target month's actual maximum.

Clamping only the requested day, as the code does now, is not enough, because the overflow has already happened by then. The "no day selected" path (`day <= 0`) needs the same clamping so it does not overflow either. `clampSelected` and `rebuild` still run afterwards as before. A test should start from Jan 31 and select February with a valid day, expecting that day in February, then with day 0, expecting February 28 or 29. It should also cover Feb 29 moved to a non-leap year.